Choosing the #10 envelope paper size currently acts the same as choosing the #9 envelope. This is because its key string duplicates the #9 key. Each paper size needs its own distinct key, so that lookups, saved settings and labels for the #10 envelope resolve correctly.

In SFMCommonConstants, KEY_NA_NUMBER_10_ENVELOPE holds the string "NA_NUMBER_9_ENVELOPE". That is the same value as KEY_NA_NUMBER_9_ENVELOPE, so anything keyed by these strings cannot tell the two apart. A map of paper sizes, a resource bundle label, or a stored preference would probably collapse #10 into #9, or let one overwrite the other. The other keys nearby follow the pattern of the value matching the constant name, so the fix is to set the value to "NA_NUMBER_10_ENVELOPE". Renaming or restructuring the constants is unnecessary.

I still need to check what consumes these keys. Any resource or properties file probably needs an "NA_NUMBER_10_ENVELOPE" entry. Preferences already saved with the #9 string while meaning #10 cannot be told apart afterwards, so they stay as #9. A test should confirm that every paper-size key is unique and that the #10 key resolves to its own size and label.